When the share board is closed, either by tapping outside it or by tapping its close button, the cancel and dismiss callbacks sometimes never fire. This happens when no platform click listener is set or when the device is offline. Callers depend on those callbacks to clean up and to know the board is gone. Closing the board should always report cancel and dismiss.

Right now onClick sets isViewClick, calls dismiss(), and then returns early when platformClickListener is null. If a listener is set, it checks NetUtils.isNetworkConnected() and only shows a toast when there is no network. The check for share_board_frame and share_board_close sits inside the connected branch, as one else-if after the mini-app handling. So a close tap reaches onClickCancelInterface.onOnCancleClick() and onDismissLitener.onDismiss() only when a platform listener exists and the network is up. Without a listener, the board closes silently. Offline, the user sees a network toast for a plain close, and the callbacks are skipped.

I'm moving the close handling ahead of both guards. Now frame or close taps dismiss, report cancel and dismiss, and return before the listener or network checks run. I'm keeping it as a self-contained block with its own return, not reworking the surrounding branches. That way the share-platform and mini-app paths behave exactly as before, and the old else-if can go. The extra dismiss() call is redundant but harmless. I need to update the comments so they no longer say the close callbacks are skipped. Tests should cover three things. Frame and close taps must fire both callbacks with a null platformClickListener and while offline. Offline close taps must not show the toast. Share-platform taps must still require the listener and the network.